PlayerEventListener, which handles completion, error and info events for VidmaVideoActivity, is hard to read and maintain. It relies on helpers with unclear short names: an "is the activity still usable" check, a coroutine launcher taking a positional flag, a context getter and a preference-key type. It also calls the play/pause icon method by a name that no longer fits. Other coroutine actions used by this screen are being moved onto the standard Kotlin coroutine and AndroidX types. This listener should follow, with clear names and no change in player behaviour.

Today onCompletion resets the play icon and updates progress, controls and watch history. It then tests whether the activity is gone, destroyed or behind a showing ad, and resets GlobalConfig.isWebViewChecked. The "gone" test is Sb.d_2.v, and nothing in that name says what it checks. In the info handler, the first time the load path runs with loading still false, it does three things. It launches a ScanSettingCheck instance through zb.w_2.n with a null context and a trailing 3. It then removes a preference, passing a.a_2.w() and a cast to i0.d_2. It also reads App.instance into a local that is never used.

The sibling actions (ToggleAudioAction, ToggleVideoAction, ToggleEqualizerAction, ClearRecentPlaysAction) are moving to SuspendLambda, Continuation, CoroutineScope and Unit. This file has to call things by those same types, or it stops lining up with them. I am replacing the activity check with AppHelper.isActivityGone and the setPlayIcon calls with togglePlayPauseIcon. The preference call becomes PrefsKtKt.remove, casting to androidx.datastore Preferences.Key. Its first argument becomes the existing app local, which is probably what a.a_2.w() returned anyway; I'll confirm that.

For the launch, I could keep constructing a ScanSettingCheck object and hand it to a launcher. Calling BuildersKt.launch on the lifecycleScope is clearer. It takes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, and a lambda that calls scanSettingCheck with the activity, "video", false and the continuation. A null context plus the trailing 3 looks like "use defaults for context and start", so the explicit defaults should match. I still need to confirm that scanSettingCheck exists as a suspend entry point with that parameter order, and that the dropped ScanSettingCheck import leaves nothing else broken.

The edge cases stay as they are. The launch and the removal remain guarded by the loading flag, so they run once per load. hasCc toggling in the error and info paths is untouched. isWebViewChecked is still reset on both branches of the completion check. A test should check three things. First, completion and error both switch the icon to its non-playing state. Second, the completion branch is taken when the activity is gone, destroyed or an ad is showing. Third, the load info path launches the scan with "video" and false only once across repeated events, and removes the preference key once.